The video introduction edit screen in the teacher settings has fallen out of step with the shared widget and uploader code, so the preface image's corner rounding, the uploader setup, the upload listener and the name sent on submit no longer line up. The screen needs to work again end to end. That means correctly rounded preface corners and a working upload and submit. It also means that an intro still under review shows the "auditing" state, hides the video editor and does not upload again when submit is tapped.

The binding class types ivPreface as a plain ImageView, both in its field and in its protected constructor. The activity calls setCornerRadius on that field, which a plain ImageView does not have. The layout's preface view is probably the baseui CornerImageView. I am typing the field and the constructor parameter as com.obvalia.talk.baseui.widgets.CornerImageView so its own API is reachable, and the Impl constructor has to cast bindings[2] to that type as well. A cast in the activity at each use would also work, but it would hide a wrong layout type until runtime, so I am putting the real type in the binding. The widget's method is setRadius with four values, so the call changes to that.

Several things in the activity also have to follow the current shared APIs. The uploader is reached through RendavelLargeFileUploader.instance. OnVideoUploadListener is subclassed, so the object expression needs the constructor call. The account name comes from getName. I still need to check that the layout XML really declares CornerImageView for ivPreface. A test should pin down the audit state: the server returns status 0, the submit text becomes video_intro_auditing, layoutEditVideo is GONE, and tapping submit sends no videoinfo/upload request.